KnightMarkEntity extends Entity but is missing required overrides for synced-data setup and saving/loading, so the class does not meet Entity's contract. The knight boss mark should build and load cleanly, like the other custom entities in the mod, without storing any extra data.

Right now KnightMarkEntity only follows its knight: it returns early in some case and otherwise repositions itself at the knight's x, z and at the knight's y plus the knight's height times a height factor. It overrides nothing for synced data definition (m_8097_) or for reading and writing NBT (m_7378_ and m_7380_). Entity probably declares these as abstract, so the class cannot be instantiated or compiled as is. AnchorEntity has the same gap for m_8097_ and is getting an empty override as well.

The mark is a transient visual that re-derives its position from the knight every tick. So I give it empty implementations: no synced data fields and nothing written to or read from the CompoundTag. That needs the CompoundTag import. Persisting the knight reference is unnecessary, because a reloaded mark with no knight would just take the early-return path. A test should check that the entity spawns, tracks its knight, and survives a save and reload without errors.